The Time model and its sibling model classes map JSON keys with the annotation `la.b_2`, whose role is unclear. Other code in the project probably parses models with Gson. The models should use Gson's standard field-name annotation so that keys such as "injury_time" and "starting_at" bind to the right fields.

Right now Time imports `la.b_2` and puts `@b_2("...")` on each field. One sibling Time class uses a similarly unclear `la.JsonKey` instead. The other model classes use `@b_2` the same way. If Gson is what reads these classes, it probably ignores those annotations and falls back to the Java field names. Then underscore keys like "injury_time", "extra_minute", "added_time" and "starting_at" would never reach injuryTime, extraMinute, addedTime and startingAt, and those fields would stay null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The change is only the import and the annotations. Field types, the Object-typed clock values, the nullable Integer minute and serialVersionUID all stay as they are, so Java serialization is not affected. The same swap is needed in every other Time, Datum and Datum_ variant. I still need to check whether anything else references `la.b_2` or `la.JsonKey` before those go away. A test should parse a sample JSON object and check that injuryTime, addedTime, startingAt and status are populated, not null.